The code is full of casts that do nothing. Values such as the result of SgroupAtom.getSgroup() are already typed as SuperatomSgroup, yet callers still cast them, and this triggers redundant-cast warnings. Those warnings hide real ones and make readers wonder whether a cast guards something. Please remove the useless casts across the module without changing behaviour.

In the sequence classifier, the left and right neighbour residues are cast to SuperatomSgroup before they go to buildSequencePart. The neighbour lookup also casts the result of ((SgroupAtom) neighbour).getSgroup(). Since getSgroup() on SgroupAtom already returns SuperatomSgroup, that last cast is noise. The residue variables are probably declared as SuperatomSgroup already, so those casts are noise too. I'll confirm their declared types before dropping the casts, because if one were a wider type the call would stop compiling. I keep the cast on neighbour.getAttachParentSgroup(). There the instanceof check only narrows the value at runtime, and the method likely returns a general Sgroup, so that cast is needed.

The same cleanup runs through the other classes that call getSgroup() on an SgroupAtom or cast values that are already typed. Examples are MergeUtil, ChemicalEnhancer, AminoAcidSgroupCoords, SuperatomSgroupUtil and Molecule, plus some generic collection reads. A type-only cleanup is safer than restructuring, because the compiled behaviour is unchanged. No new test is needed. The existing sequence-classification and superatom tests should still pass, and the build should show fewer redundant-cast warnings.